When an activated user sees an ad, the reported revenue attribute is wrong. A sub-unit eCPM such as 0.5 from a TopOn ad should arrive as 50, not zero or a truncated value. Some ad show events also go out before their eCPM is known, so revenue is missing. Revenue reporting needs both fixed to be usable.

The activation test checks only that the user ends up activated and that activation sends the two expected tracker paths. Ad revenue reporting after activation is not covered. The scaled eCPM in `attribute4` probably loses its fractional part somewhere between `onAdRevenuePaid` and `AdEventReporter.reportAdEvent`, so 0.5 never becomes 50. In `TTMAdData`, one `onAdShow` callback calls `onAdShowed()` before `onAdRevenuePaid`. The other `onAdShow(TTNativeAd?)` never sets revenue at all. Any event triggered by the show therefore probably carries no eCPM. I will fix this in the adapters by recording revenue before signalling the show, so the reporter does not have to wait for revenue that may arrive late. I will use a null-safe `mediationManager?.showEcpm` in the native path. Other adapters probably need the same ordering check.

The test I am adding calls `recordActiveTime`. It then builds an `AdData` for source 76 and feeds it `ATAdInfo(0.5)`. After reporting, it waits for a tracked entry beyond the two activation routes and asserts that the last one's `attribute4` is exactly "50". That pins down both the ×100 scaling and the formatting, since "50.0" would fail. Fractional results such as 12.3 need to survive without being rounded away.